The streams detail adapter imports and declares the signed-state icon's type as an unclear, meaningless name (`i_2`). It should use the real vector drawable type. That keeps the code readable and the type obvious to maintainers, and it stays consistent with the rest of the codebase.

In StreamsDetailAdapter, the signed indicator (R.id.iv_signed) is set from whatever DrawableUtils.loadVectorDrawable(mContext, resDraw) returns. The local variable is typed as `i_2`, imported from an unclear package, androidx.vectordrawable.a.a. Nobody reading the adapter can tell what that type is. The same unclear naming shows up elsewhere in the project, for example in the ClassStudentActivity map types and the AddLessonActivity time values, and those spots are getting their real types too. This file is one more place to clean up.

The fix is to import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and declare the local with that type. I still need to check that loadVectorDrawable's declared return type is VectorDrawableCompat; otherwise the assignment won't compile. I keep the explicit type instead of loosening it to Drawable, because it documents what the helper returns. Behaviour stays the same: the null check, setImageDrawable, and setGone all run exactly as before. No new test logic is needed beyond a compile check. At most, confirm that the signed icon still appears for a signed stream.